The video player screen misbehaves in a few everyday cases. When the app goes to the background and comes back, the player is handed its clip a second time, which a real player rejects, so playback breaks. A clip with no picture, or one whose size is not yet known, makes the sizing code divide by zero. Pressing previous or next while paused starts the new clip, but the play button still acts as if paused. Closing the screen can also let a timer tick run after the handler is gone. All of these should just work.

Today surfaceCreated does everything at once. It attaches the display, sets the stream type, calls setDataSource with mVideoInfo.getPath(), and wires the listeners before preparing. That is correct for the first surface. But the surface is destroyed and created again whenever the app comes back to the front. On that second pass setDataSource runs on a player that already holds a source and is probably prepared or playing, and a real MediaPlayer throws or reports an error for that. What a returning surface really needs is setDisplay and nothing else. So I keep a field, mSourceSet, and set it right after setDataSource succeeds. When it is already true, surfaceCreated returns once the display is attached. Because I set it only after the call succeeds, an IOException leaves it false, and a later surface can try again. I keep loading the clip in surfaceCreated rather than moving it to onCreate, since playback has to wait for the surface anyway.

Sizing in onPrepared and onConfigurationChanged computes videoWidth * mScreenHeight / videoHeight in landscape and videoHeight * mScreenWidth / videoWidth in portrait. If the clip has no video track, or its size is not yet known, getVideoWidth or getVideoHeight returns 0, and this integer division throws. I guard each branch on the divisor: videoHeight > 0 for landscape and videoWidth > 0 for portrait. When the guard fails, the surface view keeps its current layout and the rest of onPrepared still runs, so the duration is set and playback starts. I could size to some default instead, but leaving the view alone is the least surprising choice for a clip with no picture.

The pause state is tracked by isStop, and the play button probably reads it to decide whether to pause or resume. onPrepared always calls start and shows the playing icon, but it never clears isStop. So if the user pauses and then presses next or previous, the new clip plays while isStop still says stopped, and the next press of play does the wrong thing. Setting isStop = false next to mMediaPlayer.start() keeps the flag in line with what the player is actually doing.

In onDestroy, releaseHandler runs before cancelPlayerTimer. Between those two calls, a timer tick can still fire and find the handler already cleared. Swapping the order fixes this: the timer stops first, then pending messages are dropped, then the player is released, so no queued tick reads a released player either. I could add a null check in the timer task, but fixing the order removes the race itself, so the order alone is enough.

CollectPlayActivity has the same structure, so it needs the same four fixes: the source flag, the reordered teardown, the zero-size guards and the reset of isStop. Its comment on isStop should also say that the flag is cleared when a video starts after preparing.

For tests, Robolectric's player should be put into the mode that emulates invalid-state behaviour, so that setting the source twice actually fails, as it would on a device. Then calling surfaceCreated a second time on a playing clip should leave it playing, in both activities. The 1280x720 size setup should become a helper that can also set 0x0. With that, stepping to a clip with no picture should still end with the player playing. Finally, pausing, pressing next, and then pressing play should leave the player paused.